Track results and trackspot results each carry their own copy of the code that loads and saves their CSV files. The copies are nearly identical, so a fix or format change in one can easily miss the other. I want both to share one implementation, with the files they write and accept unchanged, including each class's current rules for column count and minimum rows.

Today the TrackResults constructor and the TrackspotResults constructor each scan the file line by line, split on commas, and treat the first line as a header. Each then checks the shape and fills properties as [column][row]. Both saveToCSV methods build the same comma-separated text and write it out. The validation differs. TrackResults rejects zero or one data row and expects NCOLS_PRIMARY+NCOLS_DERIVED+NCOLS_RESERVED columns. TrackspotResults rejects only zero rows and expects columnNames.length columns. I make the reader take the expected column count and a minimum row count: 2 for TrackResults and 1 for TrackspotResults. This keeps both rules exactly. Both keep the same "is not a valid trackspots result file!" message. The writer takes the column names and the table, so both saveToCSV methods become one-line delegations.

I put both helpers in TrackResults as package-private statics rather than in a new utility class. TrackspotResults probably shares its package, which I should confirm. Its now-unused java.io and java.util imports go. I check the row count first, so an empty file no longer reaches rows.get(0) before the check. Whether anything runs after FNTDoutput.error still needs a look. Tests should round-trip both classes through save and load. They should pin that a wrong column count is rejected, and that a single data row loads for TrackspotResults but fails for TrackResults.